The UI event handler is hard to read and easy to break because it compares against bare numbers. Session change types (1, 2, 3), the group shield status (1) and the ringer mode checks (2 and 1) give no hint of what they mean. Local names like `integer`, `strings`, `dCount` and `customNotify1` obscure intent too. I want these comparisons and names to say what they mean, with comments in the same terms. Runtime behaviour must stay exactly the same: the same sessions update, the same notifications fire with the same sound and vibrate flags.

Today the message-change handler branches on `eventMessage.changeType` being 1, 3 or 2. Value 1 only updates session content. Value 3 updates content without the extra flag and computes `raisUnRead` from the msgId rule. Value 2 is a received message that goes to the external listeners and may raise a notification. The notification path skips shielded groups by checking `getShieldStatus() != 1`. It then picks sound and vibrate flags by comparing `AppUtils.getAudioManager(...)` against 2 and 1. Readers have to hold all of these meanings in their heads. The existing comments repeat the raw numbers, so they explain nothing.

The cause is that the code compares against literals when named values exist for each concept. For change types I plan to use the `EventDict.EventMessage` members `addSend`, `update` and `recive`. For shield status I plan to use `BaseDefine.ShieldType.SHIELD_ON_VALUE`. For the ringer check, Android's own `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE` describe exactly what the 2 and 1 stand for. That needs the `android.media.AudioManager` import. I would rather use the platform constants than define local ones. They are the real source of those values, and a reader immediately recognises "normal gives true/true, vibrate gives false/true".

The point of the change is that nothing moves, so I have to check each substitution. `addSend` must equal 1, `update` must equal 3 and `recive` must equal 2. I still need to look at `EventDict` to confirm this, because the order of the names differs from the numeric order and that is easy to get wrong. `SHIELD_ON_VALUE` should be 1, matching the inline comment "0: normal, 1: shielded". In Android, `RINGER_MODE_NORMAL` is 2 and `RINGER_MODE_VIBRATE` is 1. That only helps if `AppUtils.getAudioManager` actually returns the ringer mode and not some other code, so I need to check its body. The foreground branch keeps its current behaviour. The current session gets false/true for both modes, other sessions get true/true for normal and false/true for vibrate, and silent mode makes no call.

Elsewhere I only rename things. In the zip `BiFunction`, `integer` becomes `changeCode` and `strings` becomes `deptIds`, and `dCount` becomes `deptCountInfo`. The online/offline codes 1 and 3 stay as literals for now. I don't know of an existing named constant for them, and inventing one is beyond this cleanup, so the comment above them still documents their meaning. In both custom notify handlers, `customNotify1` becomes `listenerNotify`. That also removes the confusing near-collision with the `customNotify` parameter. The fields copied into it stay the same: `to` and `data` in one handler, the login uid and the JSON in the other.

I'll reword the comments to use the new names ("addSend updates session content only", "NORMAL and VIBRATE both pass false/true"), so the comments and code stay in step. No other file should need changes. The enum and platform constants already exist, and the renamed locals are method-scoped.

A test should pin down that each change type still reaches its branch. A message with the `addSend` value should only update content. An `update` message should follow the unread rule, where an empty msgId or the message's own id does not raise unread. A `recive` message should notify listeners before any session update. The notification flags for normal, vibrate and silent ringer modes should also be checked, in both the background and foreground paths. A shielded session should produce no notification. For the custom notify handlers, listeners should receive an object with the expected `to` and `data`.